When new logging events arrive, the filtered table model sends the wrong row-insertion event. It reports insertions even when the filter rejects every event, and it passes a count where an end index belongs. Listeners such as JTable can end up out of sync. Only rows that actually got added should be reported, with a correct index range.

Right now loggingEventsAdded sets addedRows to eventList.size(), which is the size of the whole incoming batch, not the number of entries that pass filter.matches. It then calls fireTableRowsInserted(oldRows, addedRows). The second argument of that method is the last inserted row index, not a count, so the range it reports is wrong except by chance. It also fires fireTableRowsUpdated and fireTableRowsInserted when nothing matched. With no matches, rstart stays at oldRows, so the code reports an update and an insert for rows that may not exist.

I'll count the matched entries inside the loop. Only if that count is positive will I fire the update from rstart to oldRows and the insert from oldRows to oldRows + addedRows - 1. The insert range is the last block of the list because the list grows by exactly that many entries, even when sortIntoList places them earlier. Those earlier positions are covered by the update range, which starts at the smallest insert position.

A test should check three cases. A batch the filter fully rejects fires no events. A batch with k matches fires an insert from oldRows to oldRows+k-1. Rows pushed down by entries sorted into the middle are reported as updated.